Phonetic2Adapter, and the other list adapters, lean on a set of project-local helpers for things the Kotlin runtime and AndroidX already provide: null checks, list conversion, HTML rendering, child-view lookup, and a home-grown two-argument callback type that returns a "no value" marker. Callers cannot hand over an ordinary Kotlin lambda without adapting it to that callback type, and every helper is extra code to maintain. The adapters should use the standard library and AndroidX equivalents and accept a standard Kotlin function type for the word-click callback. What users see must not change.

Right now Phonetic2Adapter's constructor takes a TwoArgFunction<? super String, ? super Integer, NoValue> and stores it in onWordClick. Its null checks go through NullChecks.checkParameter and checkExpression. onBindViewHolder splits each item on "-" with StringSearch.split, turns the result into a list with ListConversions.toMutableList, and renders both halves with HtmlUtil.fromHtml using flag 63. The view holder looks up pb_progress, tv_example and tv_word through ViewFinder.findChild before it builds Phonetic2ItemBinding. Each of these helpers does a job the Kotlin runtime or AndroidX already does, so the project carries a parallel set of types that nobody outside it knows.

The real cost is the callback type. A caller written in Kotlin naturally produces a (String, Int) -> Unit, which compiles to Function2<String, Integer, Unit>. Accepting TwoArgFunction with NoValue forces a wrapper at every call site. So I am changing the field and the constructor parameter to Function2 with Unit and keeping the same variance (? super String, ? super Integer). Callers that pass a narrower-typed lambda still compile, and the cast to Function2<String, Integer, Unit> mirrors the current cast.

For each remaining helper I am using the direct standard counterpart and no new wrapper. NullChecks maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "holder", "parent" and "wordClickCallback" names and the same expression text. ListConversions.toMutableList maps to CollectionsKt.toMutableList. HtmlUtil.fromHtml maps to HtmlCompat.fromHtml, still with 63, so rendering flags stay the same. ViewFinder.findChild maps to ViewBindings.findChildViewById, which returns null for a missing id, so the existing null chain and the id bookkeeping for the failure path work as before. I am leaving StringSearch.split and its arguments untouched. It is not part of this cleanup, and changing how items are split would change visible output.

Edge cases are mostly about matching behaviour. An item without "-" still reaches parts.get(1) and fails the same way it does today. I am not changing that here, though it deserves its own fix. A view missing one of the three ids still drops into the same failure branch. Whether Intrinsics throws exactly the same exception type and message as the old NullChecks needs a quick look, in case anything catches or asserts on those.

The same change is needed in PhoneticAdapter, which has the identical split and HTML logic plus a second split on "[". AlphabetAdapter needs it too, with Function1<Integer, Unit> and ContextCompat in place of ColorResolver, and so does ResultAdapter's null checks. Every place that constructs these adapters needs checking for a wrapped callback that can become a plain lambda. Phonetic2ClickListener probably invokes onWordClick and has to compile against Function2. The build needs androidx.core and the viewbinding artifact on the classpath. Once nothing references them, the old helper classes can probably go, but that needs a search first.

A test should bind an item such as "word-example" and check that tvWord and tvExample hold the HTML-rendered halves. It should click the root and check that the lambda receives the expected word and position. It should confirm that a null callback passed to the constructor throws. It should also check that inflating item_phonetic_symboys2 produces a holder whose binding has all three views.